The paged-list loader class under `com.lannorio.app.common` has an unclear, typo-like name, `CommonListCLoader`, and sits outside the shared `app.common` package. Screens that page through lists (room users, contacts, feeds, shield list, rooms) should use a clearly named loader from the shared package.

`RoomUserListFragment` builds `mUserLoader` as a `CommonListCLoader` over `mAudiences`, passing `::loadItems`. The loader writes pages straight into that list. The class name reads like a typo, and the import ties the screen to the `com.lannorio.app.common` package. Other list screens, such as the chat contacts, feed list, shield list and room list, use the same loader. So the new name and package only make sense if every call site moves together. A deprecated alias in the old package would leave two names for one thing, so I'd rather do a clean rename of the loader class itself.

In this fragment only the import and the constructor call change. The argument shape (the backing list plus the load callback) stays the same, so I expect no behavior change. That holds only if the moved class keeps its constructor and paging semantics, which I still need to check where the class lives. Every remaining reference to the old name across the project needs updating too. A compile of all modules is the main check. A test should confirm that pages loaded through the renamed loader still land in the shared list.